In the series-save routine of ThemeSeriesAssit, two boolean locals have opaque names, `en` and `vThemes`. Anyone reading the save path has to trace them to learn what they track: whether the series row exists and whether member themes were relinked. Rename them so their meaning is clear, with no change in behaviour.

The method queries the Theme table for a row whose ID is the series ID and whose type is 3. It sets `en` to true when the cursor has rows. It then always runs the update in `sqls[0]`, which relinks member themes, and stores that result in `vThemes`. If `en` is false, it runs the insert and writes the insert's result back into `en`. Success is `vThemes && en`. So `en` means "a series row exists or was just inserted", and `vThemes` means "the relink update succeeded". The comments say this, but the names don't.

I'm renaming `en` to `seriesExists` and `vThemes` to `themesLinked`. I'm keeping the reuse of the flag to record the insert result. After the insert, "series exists" is still the right meaning, and splitting it into a second variable would add noise without making anything clearer. The update still runs on every call, the insert still runs only when no row is found, and the failure log is unchanged. Both names are local to this method, so no callers need updating. Because nothing behavioural changes, existing save tests for the found-row and insert paths should keep passing unchanged.